The callback interface shared by the mistake-review, practice and mock-exam screens has a method named setBookmarked. It does not bookmark anything. It toggles whether the short-answer reference is shown. The Boolean parameter of updateQuestionState is also called bookmarked, though it carries whether the answer was right. These names mislead anyone who reads or implements the interface. Both should say what the values actually mean.

Every implementation of setBookmarked that I can find does the same thing. MockExamMistakeQuestionViewModel, PracticeViewModel and MockExamViewModel each put an empty string at key 0 of local_answer_list when the flag is true. PracticeViewModel removes that entry when the flag is false. The mistake view model routes the same toggle through toggleBlankAnswer, whose false branch I should still check. The Kotlin overrides call the flag saved, showOrNot or isBookmarked, and PracticeViewModel's own comment says it marks the short-answer reference as shown. So the interface name is simply wrong. I will rename it to setAnswerShown(questionId, shown). I will rename the third argument of updateQuestionState to isRight, along with the static updateQuestionState$default helper and its comments. That helper keeps working as before: a non-null handler still throws, and mask bit 4 still forces the argument to null.

A rename alone does not fix the key-0 collision with a position-0 answer, and I will not touch it here. Each override has to be renamed in step, and so does every caller. Call sites are probably in UI code I still need to check. Tests should confirm that setAnswerShown(id, true) writes the key-0 marker, that setAnswerShown(id, false) removes it where the implementation does so, and that the $default helper passes null when bit 4 is set.